The exercise list screens (BasicExercise, along with the arm, leg, full-body, abs, buttocks and cardio screens) still put explicit casts on every findViewById result for the ad layout, toolbar and list view. Lint and the IDE flag these casts as redundant. They add noise across the screens. I want them gone so view lookups read cleanly, with no change to how any screen behaves.

In onCreate, BasicExercise looks up three views: R.id.adView as a RelativeLayout, R.id.toolbarBasic as a Toolbar, and R.id.listBasic as a ListView. Each result is cast explicitly. The project probably compiles against an API level where findViewById is generic, returning a type inferred from the assignment target. If so, the casts are redundant, and that is why they get flagged. Since each result goes straight into a field that already has the right declared type (layout, toolbar, listView), inference gives the same type the cast did. The cast can simply be dropped. I keep the assignment targets typed; I don't switch to local variables or add type witnesses.

At runtime nothing changes. A wrong id type would still fail with a ClassCastException at the assignment, and a missing id would still give null. Callers such as setSupportActionBar and setAdapter are unaffected. The same cleanup goes into the sibling exercise activities so they stay consistent. No new test is really needed. It is enough to check that the project compiles and that each screen still inflates its toolbar, ad container and list.